When a level is restarted or the player moves on to the next level, the board keeps stale state from the previous attempt. Undo history, the error count, pencil notes, error highlights and the selected cell all carry over. Restarting and "next level" should each give a clean board, so a new attempt starts fresh and does not show or count the old one's marks.

Today Board only offers resetErrorCount, which zeroes errorCount and nothing else. A new attempt therefore still sees the old entries in history, the old hiddenDigits list, visible note TextViews in each SmallCell, errorCells and errorGroups with their highlighted backgrounds, and a selectedView with selectedRow, selectedColumn, savedRow and savedColumn still set. I want one Board method that clears all of this so restart and next-level callers cannot forget a piece. It clears history, zeroes the count, makes every one of the nine note views in each small cell INVISIBLE, reuses resetSmallCellBackgrounds to drop the highlights, and allocates fresh lists rather than mutating ones that may be shared. I keep resetErrorCount for any caller that needs only that. The DensityUtil and PreferenceStore imports move to app.common, matching the other files.

The activity's restart and next-level paths probably need to call this method, and that still needs a check. A test should open a level, enter a wrong digit and a note, then restart. It should confirm the notes are hidden, the error count is zero, the error highlight is gone and undo does nothing.